The language-loading code is hard to read because of meaningless local and field names: a Gson called jsonMapper, a loop index i1, and a view-model field named repository that actually holds a LanguageSyncer. Rename these so the code says what it does, with behaviour unchanged.

In HomeLanguageCallback the response is serialized with a Gson held in a variable called jsonMapper and saved under "homeData". The course loop uses i1 as its index, stops at the first course whose language id is 2, stores data in activity.viewModel.languageData and calls activity.viewModel.repository.syncLanguages(data, null). The name "repository" misleads, because LanguageViewModel declares that field as a LanguageSyncer built from localStore. I'm renaming the field in LanguageViewModel to languageSyncer rather than renaming the class to match the field, since the class name is the accurate one. I'll use gson and i for the local variable and the loop index. I'm tidying similar names in LanguageSyncer and MultiCallback in the same pass.

Every reader of the view-model field has to follow the rename, or the build breaks. I still need to search the project for other places that read viewModel.repository. Nothing else changes: the try/catch that only logs failures, the apply write, the break after the first match, and skipping the sync when no course has id 2. A test should check that with a course of id 2, syncLanguages runs once and openLanguage gets that course. Without one, neither should happen.